On the article details screen, the toolbar offers only the text-size button, so there is no way to share the article from the toolbar. Readers want a share button there that sends the article's link through the system share sheet. When the article has no link to share, the button should not appear.

Right now LayoutDetailsToolbarBinding holds the root view and ivTextResize, and bind looks up iv_text_resize only. BaseDetailsFragment.setupShareButton wires sharing only through footerBinding's shareButton. A details screen that has no footer share button therefore gets no share control, even when it has a share URL. The layout probably needs an iv_share view in the toolbar. The binding has to expose it as ivShare, filled in bind from ResourceIds.iv_share, alongside the existing ivTextResize.

I'd rather not add a second setup path. setupShareButton can fall back to getToolbarBinding()?.ivShare when the footer has no share button, so the existing hide-when-empty rule for a null or empty shareUrl applies to either button. The footer button still wins if both are present, so screens that share from the footer behave as before. The test should scroll to an article, wait for the toolbar share button to be shown, and click it. It should then check that the EXTRA_TEXT of the intent wrapped in the started chooser contains the story's link path. The text-size popup should still open as before.